The snackbar that warns about the paid amount is anchored to its input view, but it stays on screen after that view leaves the window. It also holds its action text, listener and colour without passing them to any real bar. It should wrap the bar that is actually shown, forward those settings to it, and be dismissed when its anchor view is detached.

Right now CustomSnackbar is abstract. setAction and setActionTextColor only store actionText, action and actionTextColor in fields, and show() is left to subclasses. In ParticipantViewHolder2, b2_2.k(...) is assigned to a CustomSnackbar. SnackbarAnchor.onViewDetachedFromWindow only calls unregister(). Nothing there can reach the displayed bar to dismiss it, so the bar outlives its anchor. I'd rather have one final class that holds the MessageBar directly and delegates setAction, setActionTextColor and show to it. Adding yet another subclass would keep the stored fields, which nothing seems to forward, and would still hide the bar from the anchor.

CustomSnackbar takes the bar in its constructor and exposes it as the public field bar. That lets SnackbarAnchor call snackbar.bar.dismiss() before unregister() on detach. The call site has to wrap the result of b2_2.k in new CustomSnackbar(...). Its return type probably needs a check that it is a MessageBar. I should also search for other subclasses or readers of the removed fields. A test should pin down that detaching the anchor view dismisses the bar, and that setAction and setActionTextColor reach the MessageBar.